The Data Matrix renderer has three faults. Building it with text skips the setup the default constructor does and reads a symbol size that is not chosen yet. Auto encoding never switches to Base256 for text with many characters above 127. Asking for ASCIINumeric with non-digit data quietly carries on instead of failing. I want the text constructor to work, Auto to choose Base256 when it should, and the conflict reported as a BarcodeException.

The text constructor calls super() and not this(), so whatever the no-arg constructor sets up is probably skipped. It then reads mSymbolAttribute.symbolRow, but no size has been chosen before the text is encoded. That field is probably unset at that point. I'll chain to this() and take the rows from the smallest square, mSymbolAttributes[0], with a comment saying why. In prepareDataCodeword, the count of characters above 127 only runs in the else branch, which is reached only for digits 48–57. The count never grows, so flag1 never becomes true and Base256 is never picked. Moving the check out of the else lets it run for every character. The break once the count passes 3 stays as it is. The same method builds a BarcodeException for an ASCIINumeric conflict but never throws it. This is the same mistake fixed in QRBarcode and UnidimensionalBarcode.

Throwing it means prepareDataCodeword declares throws BarcodeException. Its callers still need a look so the checked exception reaches Draw. Only Auto and ASCIINumeric are re-evaluated, so an explicit ASCII or Base256 choice is left alone. Tests should check three things: constructing with text does not fail; Auto text with four or more characters above 127 decodes correctly; and a user-chosen ASCIINumeric with letters throws BarcodeException when drawn.